The journey view can show fewer than four discovery cards even when the player has four or more discoveries. Annotated keys that are not confirmed discoveries seem to take candidate slots and stop the newest discoveries from filling the gaps. Whenever enough confirmed discoveries exist, four cards should appear.

Right now I gather candidates in two steps. First I take up to four annotation keys, sorted by their position in `order`, with unknown keys ranked last. Then I add the newest discoveries while `candidates.size() < 4`. An annotation can carry a key that has no entry in `byKey`. That key still counts toward the four, so the top-up loop stops early. The card-building loop then probably skips it, and the player ends up with fewer than four cards.

The fix is to change the top-up condition so it counts only candidates present in `byKey`. I could keep a separate counter, but `candidates` is a set, so a repeated key does not grow it, and a counter would have to copy that dedup logic. Filtering the set on each step avoids that, and the set holds only a few entries. The loop still stops when the discoveries run out. A test should annotate keys that are not discoveries, include at least four real discoveries, and expect four cards.